When the tab screen is covered by another screen and the user then comes back to it, the ViewPager's pages can come back empty or fail to appear. The ringtone list should be visible again after returning. The page fragments should belong to the tab screen itself, so that they are restored along with its view instead of outliving it at the activity level.

Right now mainFragment builds its ViewPagerAdapter with getActivity().getSupportFragmentManager(). That makes the page fragments children of the activity and not of the tab screen. When another fragment replaces android.R.id.content, the tab screen's view is destroyed but its pages stay attached to the activity's manager. When the user pops back, a new ViewPager is inflated. The adapter then probably finds the old fragments already in that manager and does not re-add them to the new pager, so the list is missing. The fix is to pass getChildFragmentManager(), so the pages are scoped to mainFragment and are torn down and rebuilt with its view. I prefer this to manually removing pages in onDestroyView.

The existing test helper page() walks the activity's fragment list, and that will no longer contain the pages. It needs to find the fragment in android.R.id.content and search its child manager instead. The new test should pin down the restore case. It replaces the tab screen with a plain Fragment on the back stack, executes pending transactions, and pops immediately. It then idles the main looper so the pager can lay out. Finally it checks that the android.R.id.list inside R.id.viewPager shows Common.ringtonesTitle.